The user info screen never shows the user's region when it reopens. It is left blank even after the user picks an area and the save succeeds. The screen should show the saved province, city and district from the user's info, so people can see what they chose.

UserInfoModel holds account, app_qrcode, code, pay_num and similar fields. It has nothing for location, so when the user-info response comes back, the province, city and district names the server probably sends are dropped. UserInfoActivity therefore has nothing to put into tvArea when it binds the model. Only the picker flow writes to that view, and only for the current session. I'll add province_name, city_name and area_name fields with getters, named after the JSON keys so the existing mapping fills them. Then I'll set tvArea to the three names joined together.

If a name is null, plain string concatenation would print "null", and that deserves a look. The test should reload the activity after saving and check that tv_area reads "北京市北京市东城区", not just that it is non-empty. Separately, the phone-change flow needs AppData.setPhone, so a reopened screen shows the new number.